The nurse appointment detail screen shows the wrong price. It shows the nursing service's deputy-senior list price instead of the amount actually charged on the order, so users see a figure that may not match what they pay. Separately, cancelling an appointment or confirming it complete can appear to succeed when the network is down, because a failed request may be answered from a stored reply. That stored reply could even belong to a different order. The screen should show the order's real amount, and cancel and complete should only report what the server actually answered.

On this detail screen, `tvPrice` is filled from `getNursingService().getDeputySeniorPrice()` with a "￥" prefix. That is a property of the service's price list, not of this booking. The order object, `getNursingServiceOrder()`, already supplies the remark and address shown right next to it. I'll read the price from the order's `getAmount()` and keep the yuan-sign prefix. I should check what type `getAmount()` returns. If it can be null or a float with odd formatting, the string concatenation would show "null" or something like "120.0", and I may want to handle that.

The `quxiao` and `querenwancheng` methods send state-changing POSTs with `REQUEST_NETWORK_FAILED_READ_CACHE`. Their cache keys are bare endpoint constants, `HttpIp.CancelYiShengYuYue` and `HttpIp.WanChengYiShengYuYue`. Those are the doctor-appointment names, while the requests go to the nurse endpoints. So every cancel or complete shares one cache slot, regardless of which order it was for. When the network fails, the listener would get a stale `ReturnM` from some earlier call and could report success for an action that never reached the server.

One option is to build per-order cache keys, but replaying a cached result is wrong for a mutating action in any case. The fix is `ONLY_REQUEST_NETWORK`, so a failure comes through as a failure. I'll leave the `setCacheKey` calls alone. They're harmless under network-only mode, and removing them isn't needed for the behaviour change. The existing comment about shared cache entries becomes stale, so it gets replaced.

Other screens probably use the same pattern, for example the doctor-appointment detail that these key names suggest. They are worth a look, but I'm keeping this change to the nurse screen. For testing, I'd check that the detail screen shows "￥" followed by the order amount when it differs from the deputy-senior price. I'd also check that with the network unavailable, cancel and complete hit the listener's failure path and don't deliver a cached success.